Quest cooldown times read through SQLGetter come from the wrong table, because getQuestTime looks in the quests table, not the table that holds quest dates. Players then see incorrect or missing quest timers. Quest times should come from the date table, as configured.

Right now getQuestTime calls getQuest with plugin.settings.mysql.get("quests_table"). That is the same lookup a quest counter or status read would use, so it returns whatever is in that table's quest column instead of the timestamp. The timestamps live in the table configured as "date_table", so I should pass that key. getPassiveTime stays a separate method for passives. The fix is one lookup key, not a new query path. getQuest already takes the table name as a parameter, so adding another helper would only duplicate it. I still need to check that "date_table" is actually populated in the mysql settings map; if it is missing, the getter gets a null table name.

Separately, PotionID and SplashPotionID now live in com.garnorel.Enum instead of com.garnorel.Crafting. This file's imports and other users, such as the NanoHTTPD class, have to point at the new package. Any other files that import the old package probably still need a look. A test should write a known timestamp to the date table and a different value to the quests table for the same uuid and quest, then check that getQuestTime returns the timestamp.